CompatibilityChecker.checkCompatibility builds its main-thread observation and subscription by hand through opaque helpers (bd.a(), a39, a manual ChatFlow and observed.b). The code is hard to read and diverges from the rest of the codebase. It should use the standard RxJava main-thread scheduler and subscribe idiom, with callbacks and return behavior unchanged.

Right now checkCompatibility gets the Single from compatibilityUseCase.repository.getCompatibility(id). It wraps that Single with a39 using the scheduler from bd.a(), then builds a ChatFlow from two lambdas, one forwarding to onSuccess.onDelete() and one to onError.show(it). It attaches that observer with observed.b and returns it. The names are unclear, and the KDoc has to point at bd.a() to say which thread results arrive on. I am moving the other providers (PremiumStatusProvider2, ChatRoomLoader, AstrologerInfoLoader and the rest) to the same style at the same time, so this class should match them.

I'll import io.reactivex.android.schedulers.AndroidSchedulers, call single.observeOn(AndroidSchedulers.mainThread()), and return the result of subscribe with the same two lambdas. That keeps the error path explicit, so errors still reach onError.show and not the global handler. The caller still gets a disposable handle, but it is now whatever subscribe returns. I probably need to check that this is compatible with the declared ChatFlow return type. The KDoc should say AndroidSchedulers.mainThread(). A test should pin down that success calls onDelete, that an error is passed to show, and that disposing the returned handle stops any delivery.